The discount settings block binding takes the plain text row (commonText) in its constructor but never keeps it. So the status screen has no way to reach that row to show the no-commission notice. The binding should hold this view and expose it like its other child views, so callers can set or hide the notice text.

The private constructor of LayoutDiscountSettingsBlockBinding already receives a TextView named commonText, between permanentDiscountsLayout and autoDiscountsLayout. It drops it, though. It stores rootView, the switch, the caption and info text views and the rest, but no field holds commonText. Any code that wants the plain text row would have to look it up again by id. A binding exists to spare callers exactly that lookup.

The smallest fix matches how the class already works: a public final TextView commonText field, set in the constructor with the others. The status screen can then write the no-commission notice through the binding. I will leave the constructor signature and the inflate/bind path alone, since the view is already resolved and passed in. I still need to check that the bind method passes the right view into that argument and that nothing else uses the name commonText. A test should inflate the block and check that binding.commonText is the TextView from the layout, not null.